The folder screen's ad image listener refers to image-loading types and callbacks by unclear names: com.a.a.h.f, com.a.a.h.b.j, and two methods both called a(). Its own comment has to say "the second a()". The page-selection handler also calls an indicator method whose name doesn't fit the rest of the code. The folder screen should use the image library's real, readable listener and target types, with callbacks named for what they do, so the ad-loading logic can be read and kept up.

AdImageListener implements an image-request listener through the unclear interface com.a.a.h.f. Its two callbacks are both named a() and differ only in their parameters. The one taking an Exception returns false. The one taking a resource decrements pendingCount, which starts at 4, and calls showAds() when the folder reference is still alive and the count is exactly zero. Because the overloads share a name, the javadoc has to say "the second a()" to explain when ads appear. The sibling classes that use the same loader (MemoryCleanerActivity, ThemeListAdapter) are being moved to com.bumptech.glide's RequestListener and Target, with onException and onResourceReady callbacks. I'll do the same here so all three use one API. Leaving the obscure names in place would keep this file out of step with the others.

The behaviour has to stay the same. onException still returns false and does not touch the count. onResourceReady keeps the decrement and the exact-zero check, so showAds() still runs at most once per listener. I'll also switch onPageSelected to setCurrentPage. The indicator class probably exposes it under that name, but that still needs a look. A test should check that four onResourceReady calls trigger showAds() exactly once, that a fifth call does not, and that failures never count toward the four.